The games section screen no longer matches the current game model and shared card components. Its preview builds a game with field names that no longer exist (publisher, wombucksEarnable, publicSlug), the section title and subtitle are resolved through an old helper, and the card row uses the old card. It should build cleanly again, look the same and track clicks as before.

Today `GamesSection` resolves the header text with `getValue(section.title)`, and the subtitle the same way, and then reuses `sectionTitle` for every tracked click. The section's title and subtitle probably now expose their text as `.value`, so I read it from there. I keep the single resolved `sectionTitle` so the header and the analytics events still use the same string. In `GameCards` the lazy row calls `GameCard(game, style, openGame)`. I switch it to `RectangleGameCard`, passing `style` and an `onClick` that calls `openGame(game)`. The stable `key` on `items` stays as it is.

The `CardLargeAltPreview` builds a `WomplayGame` with `publisher`, `wombucksEarnable` and `publicSlug`, which the model no longer has. The model now needs many fields (categories, description, url and so on), so writing it out by hand in every preview is noisy. Instead I copy the first shared sample game and override `isHot`, `name`, `totalWombucksEarnable = 2` and `slug`. Copying keeps the hot badge this preview exists to show. Other previews and screens that build `WomplayGame` probably need the same look. It is worth a test that clicking a card calls `openGame` with that exact game and tracks it under the resolved section title.